Screens such as WebViewFragment each look up their required child views by calling ViewBindings directly. We want every view binding in the app to go through one shared lookup entry point, so the lookup lives in one place and every screen behaves the same.

Today onCreateView inflates layout 2131558587 and finds the WebView with ViewBindings.findChildViewById(view, 2131363568). If that returns null, it throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. WebViewActivity, OmrActivity, StudyTopicDetailsActivity, RefreshListFragment, StudyPerformanceListActivity and SplashScreenActivity use the same pattern. All but RefreshListFragment import ViewBindings, and each one calls it itself. I could keep that call in every class, but then the lookup stays spread across them. A single static helper in com.bumptech.glide that only forwards to ViewBindings.findChildViewById keeps the lookup in one place, and behaviour should not change.

The helper takes the id first and the root view second, which is the reverse of ViewBindings. The compiler catches a swap, since one argument is an int and the other a View. The cast to WebView and the null check with its message stay as they are. The old ViewBindings import becomes unused here and in the other callers that import it, and I should remove it. A test should check that a present WebView is returned and that a layout missing the id still throws with the resource name in the message.